A form element gives no direct way to tell whether it may be filled in. Callers have to reach into its widget annotation and inspect the flags themselves. Form elements should answer "is this read-only?" directly, so that UI and fill logic can skip or disable locked fields consistently.

FormElement holds a WidgetAnnotation and exposes it through getAnnotation(), but it has no notion of read-only. The read-only state lives on the widget as AnnotationFlags.READONLY. That means every caller that wants to avoid filling a locked field has to repeat annotation.hasFlag(AnnotationFlags.READONLY). Presentation code elsewhere is probably starting to treat read-only annotations as non-editable, so form elements should expose the same rule in one place.

I'll add isReadOnly() on FormElement that delegates to the widget's hasFlag check, and import AnnotationFlags for it. I'm deliberately basing it on the widget flag rather than the native form field, because that is the flag the element already reaches without a call into the engine. Whether the field-level read-only bit should also count needs a look later. The annotation field is @NonNull, so no null handling is needed. A test should set READONLY on a widget's flags and see isReadOnly() flip from false to true.